When a load-more request for the "for me" supermarket product list fails, the page offset has already moved forward. The next load-more then skips a page of products. A failed load-more should leave the offset where it was, so retrying fetches the missing page.

Right now the presenter changes `start` before it sends the request. On a load-more it adds `count`, and on a refresh it resets to 0. It then puts that value into the request map. If the request fails, `onError` only calls `mView.stateError(msg)`. The offset stays advanced, so the next load-more asks for the page after the one that never arrived. The field comment even says `start` is the offset of the last page requested, and that is how the skip happens.

I want to undo the advance on error rather than move the increment into the success path. This keeps the request-building code as it is. I capture the offset used by this request as `requestStart`. In `onError` I subtract `count` only when `isLoading` is set and `start` still equals `requestStart`. The equality check stops a stale failure from rolling back an offset that a later refresh or load-more has already changed. A refresh that fails needs no rollback, because it is already at 0. It is worth checking whether `isLoading` is a field that a later call could change before this callback runs. If it is, the captured offset is what keeps the rollback correct. I also update the field comment to say it tracks the last page requested without error.

A test should cover three cases. A failed load-more followed by a retry requests the same offset. A refresh error leaves `start` at 0. An error from an older request that arrives after a newer request has started does not change `start`.